Call sites pass bare magic numbers where named values belong. RoundImageView's shape is set with setType(0), and the head-image handler in PersonDataActivity switches on a literal 3 for the photo MediaManager posts. Readers cannot tell what these numbers mean, and a renumbering would break callers silently. Named values should replace the literals, with no change in behaviour.

Across the activities and adapters, RoundImageView.setType(0) is called to get a circular avatar. In PersonDataActivity, headHandler switches on msg.what and treats case 3 as "MediaManager delivered the cropped image File", then uploads it through sendPictureInfo. Both numbers are contracts owned by another class and are repeated as literals at every caller. I'll make TYPE_CIRCLE on RoundImageView and PHOTO_RESULT on MediaManager the owners of these values. Their values must stay 0 and 3, so behaviour is unchanged. The other setType call sites, in PersonCenterActivity, PayForBusinessActivity, the adapters and the coupon activities, change the same way. MediaManager's own sendMessage should use PHOTO_RESULT as well, so sender and receiver share one source. That still needs checking, along with any other handlers that listen for what 3.

I'm keeping the constants as plain ints rather than an enum. The Handler switch and the existing setType(int) signature need compile-time int constants, and an enum would ripple further than needed. I'll also update the handler's doc comment to name the constant. A test should check that TYPE_CIRCLE is still 0 and PHOTO_RESULT is still 3. It should also confirm that a PHOTO_RESULT message carrying a File still reaches sendPictureInfo, and that other what values are still ignored.